Sharing to the WeChat timeline through ShareLayout.shareToTimeLine ignores the picture path the caller passes and always attaches a fixed file on the sdcard. Callers get a stale or missing image instead of the one they asked to share. It should attach the given picture.

Right now shareToTimeLine runs Commons.checkFile on a hardcoded "/sdcard/tmpshare.png" and never reads picPath. Whatever screenshot the caller saves somewhere else is never sent. If that fixed file is absent, nothing is shared at all. The fix is to hand picPath to Commons.checkFile, so the rest of the method works on the caller's file. I could instead copy the caller's picture to the fixed location first, but that adds I/O and still depends on the sdcard path, so I'd rather pass the path straight through. When checkFile returns null, the method should still skip sharing as it does now.

For the test in MessagesTest, I create a temp file with File.createTempFile and call shareToTimeLine with its path. Then I check through shadowOf(game) that the next started activity carries Uri.fromFile of that file in EXTRA_STREAM. That pins the behaviour to the given path, not the fixed one. I'll probably need to confirm that the intent puts the stream extra as a file Uri.